The shared test helper `Editor.tap` clicks whichever view is found first for a string. In the editor, a panel can show the same or an overlapping text before the tool button, and the matching view is sometimes a label that is not clickable. So taps miss, and new font and message tests cannot open their tools reliably.

Right now `tap` gathers every view whose text contains the string, through `findViewsWithText`, then calls `performClick` on the first one. That match is by containment, so a longer label that includes the word can come first. Panels are laid out before the tool row, so a panel's view can also win over the tool button. And when the text lives in a TextView inside a clickable tool layout, clicking the label does nothing. The font and message tests need `tool_text` and `tool_message` to open the right panel.

I'll keep only exact text matches and take the last one, since the tool button comes after the panels in the hierarchy. Then I'll walk up through the parents until I reach a clickable view and click that. I cast the matches to TextView, which assumes every hit is a TextView. That should hold for string matches, but probably needs a quick check. If no view matches exactly, `tapped` stays null and the test fails with an exception, which is acceptable in a helper. The home-screen tap in SelectPhotoTest must keep working, so a tap there should still start the activity.